Null checks on lambda receivers and parameters currently go through several different helpers. These are `t7.Intrinsics.checkParameter`, `t7.i.f` and `params.Preconditions.checkParameter`. The codebase should use one standard Kotlin intrinsic everywhere, so these checks read the same way and depend on a well-known runtime class instead of ad hoc ones.

In StatusTextLambda, case 0 casts the first argument to ItemScope and passes it to `t7.Intrinsics.checkParameter` with the name "$this$item". Only then does it test `(changed & 81) != 16` or non-skipping and read the lyrics state. Other lambdas do the same with other helpers: `t7.i.f`, and `params.Preconditions.checkParameter` in DispatchRunnable. It is unclear whether these helpers all behave the same. I want every site to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument and name string. The check should stay exactly where it is, before the skip logic, so a null receiver still fails first.

Here the fix is to swap the `t7.Intrinsics` import for `kotlin.jvm.internal.Intrinsics` and rename the call. Only case 0 has a check in the lines I have. The other bodies sharing this class still need a look. The same rewrite has to reach AnimatedContentLambda, BoxWithConstraintsLambda, ItemContentLambda, TrimLambda, VisibilityLambda, ContentStateLambda and DispatchRunnable. After that I should probably confirm nothing still imports `t7.Intrinsics` or `params.Preconditions`. A test should pin that a null ItemScope passed to case 0 throws and names "$this$item". It should also check that a non-null call renders unchanged.